The chat screen's observer code is hard to read and maintain. In `createObserver`, coroutines start through `lifecycleScope.g`, the adapter is fed through `chatAdapter.z0`, and the refresh layout is driven through `srlRefresh.b()` and `srlRefresh.R(...)`. From those names nobody can tell what lifecycle state collection is tied to, how the list is handed over, or what happens to the pull-to-refresh header. The observers should call the real, descriptively named coroutine, adapter and refresh-layout APIs, and the screen should behave exactly as it does now.

Right now `createObserver` starts three coroutines with `lifecycleScope.g`. The first collects `messageList`. When the list is non-empty, it sets the item view cache size to the list size and passes a mutable copy to `chatAdapter.z0`. The second collects `loadStatus`:
- On `LoadMoreSuccess` it calls `srlRefresh.b()` and then `srlRefresh.R(loadStatus.hasMore)`.
- On `LoadMoreFail` and in the fallback branch it calls `b()` alone.
- On `LoadMoreLoading` it does nothing.

The third collects `effect`. For the list effect it waits `delay(100)` and then passes a copy to `z0`. It is unclear what `g`, `z0`, `b` and `R` mean. That makes every reader guess which lifecycle gate applies and whether `R` toggles refresh or load-more.

The other list screens in the project use the same one-letter pattern, and they are being moved to named calls in the same way. There, `g` becomes `launchWhenStarted`, the list setter becomes `setDiffNewData`, `b()` becomes `finishRefresh()`, and `R(...)` becomes `setEnableRefresh(...)`. I map this fragment onto those same names so all screens read alike. I could switch to `repeatOnLifecycle` instead, but that would change behaviour that other screens still rely on, so a rename is the right scope. I still need to check that the imports in this file resolve to the intended refresh-layout and adapter types, because other files are correcting import paths too.

Some details must survive the rename:
- The adapter must still get a copy of the list, not the state's own list.
- The loading branch must stay a no-op.
- `hasMore == false` must still disable pull-to-refresh.
- Later effects must still queue behind the 100 ms delay.

A test should pin down that each `loadStatus` other than `LoadMoreLoading` finishes the refresh, that refresh is enabled exactly when `hasMore` is true, and that the adapter receives an equal but distinct list.